The touch-handling and level-reset code in the game view is harder to read than it needs to be. The bow-height check carries a cast that adds nothing, and the best-fruit-score update shuffles values through temporary variables. I want both simplified without changing gameplay or how the best score is saved.

In the touch handler, the same condition appears in both the outer and the inner check. Part of it compares touchY against bow.getPosition().y cast to float and then halved. I'll drop the cast in both places, but only if the position's y is probably a floating-point field already. If it turns out to be an int, dropping the cast would switch to integer division and move the threshold by up to half a pixel, so I need to confirm the type returned by getPosition() first. The comparison stays <=, so a touch exactly at half the bow's y still falls into the first branch.

At level reset, the code copies AppActivity.highestFruit and fruitNum into locals, compares them, and writes back only if the current count is larger. Comparing and assigning the fields directly does the same thing. Equal values still leave the record untouched. The update must stay ahead of fruitNum = 0, as the existing comment warns. A test should check that after a reset highestFruit equals the larger of its old value and the fruit count, and that a lower count leaves it as it was.